In the user screen's click handler, each menu item that opens a web page builds its parameter list in a local variable with a throwaway name: keyValues, keyValue, keyValues2, keyValues3, keyValues4. The names say nothing about which page they belong to and differ only by a digit or a plural "s". That makes the switch hard to read and easy to get wrong when someone edits or copies a case. I want each of these locals named after the page it opens, with no change at all in what the app does.

The onClick switch handles several menu rows the same way. It builds a list of ExtrasBuilder.KeyValue through ExtrasBuilder.create(), with a "URL", a "title" and in one case "rightText" and "rightUrl". It then passes that list to ActivityNavigator.startActivityWithExtras to open WebViewActivity. The branches for about-us, feedback, invite, sign-up and account cancellation each declare their own local. These locals are called keyValues, keyValue, keyValues2, keyValues4 and keyValues3, in that order through the switch.

The numbering is probably leftover from copy-pasting. Java scoping forces distinct names here: case labels in one switch share a block scope, so a declaration in an earlier case is still in scope in later ones. Nothing about the numbers is meaningful. keyValue and keyValues differ by one letter. The invite and sign-up branches use the same URL and title, and their locals' names differ only by a digit. A reader scanning the switch cannot tell which list belongs to which page, and a careless edit could pass the wrong one to startActivityWithExtras.

I will rename each local after what it carries: aboutUsParams, feedbackParams, inviteParams, signUpParams and cancellationParams. Because the case blocks share scope, the new names must still be distinct from each other and from any other local already declared in the switch, such as mobile in the cancellation branch. The names I picked are all different and don't clash with anything already declared in the switch, so the code compiles the same. signUpParams sits inside the else block of the tv_active_sign_up branch, which keeps it confined as before.

The code offers alternatives. I could wrap each case body in braces so every branch reuses one name like params. I could also pull each branch into a helper method, or add a shared method that takes URL and title. Either is a bigger structural change. A helper would also have to handle the sign-up branch's extra rightText and rightUrl keys. The goal here is readability with the lowest risk, and a pure rename touches only identifiers. Every builder call, URL string, title, ValidateUtils.requireLogin check and the StringUtils.isEmpty gate on the "invite" preference stay exactly as they are.

Only the declaration and the single use in each branch's startActivityWithExtras call need updating. Each local is used only there, so I don't expect other references. I will still confirm that no later case in this switch reads one of the old names before removing them, since shared case scope would make that legal. No other file should be affected, because these are method locals.

There is no behaviour to test beyond what already exists. A build confirms the rename. A quick manual check is worth doing: tap each of the five rows and confirm the right page and title open. For the sign-up row, check both the "活动暂未开始" toast when the invite preference is empty and the page with the "活动规则" right button when it is set.